The download manager does not line up with the classes it uses. It reads the task's name and sets its listener through direct field access, and it logs the running-task count through a small logging helper that the rest of the code does not share. Several screens have the same kind of drift in how they read the signed-in user's access token. I want the download manager to go through the task's public accessors and the platform logger, with the same events and log content as now, so that it builds and stays consistent.

Right now `DownloadManager` reaches into `DownloadTask` directly. `onCancel`, `onComplete` and `onFailed` each read `downloadTask.taskName` to key the `NmgMessageEvent.DownloadUpdateEvent` they post on the `EventBus`. The dispatch loop in `run` assigns `downloadTask.listener = this` just before `start()`. Separately, `onCancel`, `onFailed` and `stopAll` log the current `runningCount` through `LogHelper.debugWithCount`, which comes in through the `logging.LogHelper` import.

The root problem is that these references do not match how the rest of the code talks to these types. The task exposes its identity as an alias through `getAlias()` and takes its listener through `setListener(...)`. The logging helper probably does not fit the code the manager is built with. Sibling classes have the same drift around `UserSession`, where several token accessors are being routed through `getPreferences().getAccessToken()`. So this file is one piece of a wider effort to make call sites use the real accessors.

For the event key, I use `getAlias()` and not some other identifier. The `DownloadUpdateEvent` subscribers match on that string, so it must be the same value the UI uses to find the item. I assume the alias is what `taskName` held, but I still need to check `DownloadTask` to confirm that, because if they differ, progress updates would quietly stop reaching their rows.

For the listener, `setListener(this)` has to run before `start()`, exactly where the field assignment sits now. The existing comment explains why: callbacks would otherwise be lost. I keep that ordering and the comment.

For logging, I could write a local helper, but a direct `Log.d("DownloadManager", prefix + count)` is simpler. It keeps the same tag, the same message prefix and the count appended at the end, so anyone grepping logcat sees no difference. Dropping the `LogHelper` import follows from that. I still need to check that `android.util.Log` is imported in this file, since nothing here confirms it.

Some things stay exactly as they are. The slot accounting in `onCancel` and `onFailed` still decrements `runningCount` and calls `lock.notify()` inside the synchronized block. The log call still runs after that block, so it reports the count after the decrement. `onComplete` posts DOWNLOADED before freeing its slot, and I am not changing that order. In `stopAll`, each task still gets its own `TaskRunnable` thread, the queue is cleared, and then the count is logged, with the same thread-safety as before. One edge case: if `getAlias()` can return null, the event carries null just as a null `taskName` would have, so that behaves the same. Other files probably still write `taskName` or `listener` directly, and I should search for those too.

For tests, I want a fake task with a known alias. Cancelling, completing and failing it should each post a `DownloadUpdateEvent` carrying that alias, with UNDOWNLOAD, DOWNLOADED and UNDOWNLOAD respectively. A started task should have this manager as its listener before `start()` runs, which a task recording the listener in its `start()` can check. After a cancel or failure, `runningCount` should drop by exactly one, and a waiting dispatcher should wake up.